The feedback screen no longer fits the rest of the app's networking code. Its submit path refers to the API client by an old name and calls an old endpoint method. It relies on callback, unit and subscriber types with unclear short names, and it casts results into types the project no longer uses. Other screens, such as the splash, profile and user-edit screens, are being moved to the current API client, Kotlin function types and standard RxJava calls. Feedback submission should work the same way on the same stack, so the screen builds and behaves like its siblings.

Today `submitFeedback` shows the progress HUD and defines two local callback classes. `OnSubmitSuccess` extends an unclear base `g` and implements `a_2` with a method `a()`. `OnSubmitError` implements `b_2` with `a(Object)`. Both return `e_2.a` as their unit value. The request goes through `APIClient.INSTANCE.api().feedback(content)`, then `.a(...)` and `.c(...)`, and the result is held as `org.a.b_2` and cast to `io.a.b.b_2` for `addSubscription`. None of these names line up with the client and types the other screens are moving to. The sibling screens now call `ApiClient.INSTANCE.getApiService()` / `createApiService()`, `compose`, `subscribeWith`, and use `Function0`/`Function1` with `Unit.INSTANCE`. So this file has to follow, or it falls out of step with them.

I keep the local-class structure. It lets the callbacks reach `FeedbackActivity.this` and call `finish()` without moving anything else. Each class becomes a Kotlin `Lambda` with the right arity (0 and 1, already passed to `super`), implementing `Function0.invoke()` and `Function1.invoke(Object)` and returning `Unit.INSTANCE`. I could rewrite them as Java lambdas, as the profile fragment does. But the named helpers `onSuccess` and `handleError` keep the success/error logic readable, so I leave them as they are. The call chain becomes `ApiClient.INSTANCE.getApiService().submitSuggestion(content).compose(RxSchedulers.applySchedulers()).subscribeWith(new ApiSubscriber(...))`. Because `subscribeWith` returns the subscriber it was given, I can type the local as `ApiSubscriber` and pass it to `addSubscription` with no cast.

The imports have to change with it: the Kotlin function, `Lambda` and `Unit` types, plus `ApiClient` in place of `APIClient`. I also drop the `@Override` on `_$_findCachedViewById`. That probably means `BaseActivity` doesn't declare it, but I should check. A few things still need checking in code I am not editing. The service interface must expose `submitSuggestion` with the same parameter as the old `feedback`. `ApiSubscriber`'s constructor must take a `Function0` and a `Function1`. And `addSubscription` must accept an `ApiSubscriber` directly, which holds if it takes a disposable and `ApiSubscriber` is one.

A test should show that a successful submission runs `onSuccess` and finishes the activity. It should also show that an error response reaches `handleError` and shows a toast with the error's message from the `ErrorResponse`. Finally, the subscription should be registered with the activity, so it is disposed with the activity's other subscriptions.